ArtVisualizerView is still tied to the old VisualizerRender type. The render views in the effects package, such as CircularSpectrumView, implement the com.netease.cloudmusic.effects.stretch.Visualizer interface instead, so they cannot be handed to ArtVisualizerView as its render. I want ArtVisualizerView to accept and return that interface. It should keep forwarding FFT callbacks, starting and pausing capture, and sizing the art view through it, so the existing spectrum views plug in directly. Render behaviour should stay the same, including the null-render paths.

ArtVisualizerView holds a `render` field of type VisualizerRender and calls several methods on it. It forwards `onComplex` to `onComplexData` and `onAmplitude` to `onAmplitudeData`. It starts capture with `getCaptureRate`, `captureWaveform` and `captureFft`, and sizes the art view from `getArtViewSize`. On pause it calls `pause(true)`. Both `getRender` and `setRender` expose that type. The effects views implement com.netease.cloudmusic.effects.stretch.Visualizer, and the view's signatures shut them out, so the view has to speak that interface.

The interface's simple name is Visualizer. That clashes with the com.netease.cloudmusic.visualizer.Visualizer already imported here for the audio capture object. I'll keep that import and use the fully qualified effects.stretch name for the field, the getter and the `setRender` parameter. Renaming or aliasing the capture class would touch many more call sites. I'll drop the VisualizerRender import.

The method mapping needs care. The interface offers `getPreferredSize`, `getBarCount`, `getFrameInterval` and `updateData`. I'll route complex data through `updateData`, amplitude data through `setDataSource`, the capture rate through `getFrameInterval`, art sizing through `getPreferredSize`, and pause through `setPlaying(false)`. For the two boolean arguments to `visualizer.start`, I'm filling them from `needsRedraw()` and `isAvailable()`. The names don't obviously mean "capture waveform" and "capture FFT", so I still need to check each implementation. I want each to return what `start` expects in those positions, or capture could be configured differently from before. `setDataSource`, `needsRedraw`, `isAvailable` and `setPlaying` also need checking for presence on the interface. `getBarCount` and `getFrameInterval` currently take com.netease.cloudmusic.effects.Visualizer, not the capture class this view passes. So the interface signatures, and those in CircularSpectrumView, have to move to com.netease.cloudmusic.visualizer.Visualizer or this view won't compile.

The existing guards stay as they are. Callbacks and pause skip the render when it is null, and capture only starts in the init path when a render exists; otherwise `setRender` starts it later. In `setRender`, the art size is still applied only when both dimensions of the returned pair are positive. The comment there says the render must not be null, and `size.first` is read directly, so `getPreferredSize` must return a non-null pair. The -3 and -1 return codes, the ordering of the bar-count comparison, and the assignment to `this.render` stay untouched. CircularSpectrumView's frame-interval code notes that an interval of 0 yields Infinity through float division. That behaviour is unchanged, but it now reaches `start` through this view.

A test should use a fake implementation of the interface. It should check that complex and amplitude callbacks reach the right methods with the data and hash code, and that `pause` calls `setPlaying(false)`. It should check that `start` receives the frame interval and the two booleans from the render, and that `setRender` resizes the art view only when both preferred dimensions are positive. It should also check that `getRender` returns the instance that was set.